The generated ItemTable accessors call FlatBufferBuilder methods that don't exist, such as wdif, fiiie and djdjdfjid, so the class won't compile and items can't be serialized. Creating, adding fields to and finishing an item table should work through the builder's real API.

Right now createItem opens the table with builder.wdif(3), endItem returns builder.fiiie(), and addId writes the field with builder.djdjdfjid(0, id, 0). Those names are unclear and don't match FlatBufferBuilder's methods. Going by the arguments, they map onto startTable with a field count of 3, endTable, and addInt taking slot, value and default. I'll swap each call for its real counterpart and keep the argument values exactly as they are. The slot numbers and defaults are part of the layout, and changing them would silently break readers. I'm renaming call sites rather than adding alias methods to the builder, because aliases would spread the bad names further.

addStatus and addKind probably have the same problem and still need a look. They would map to addByte with their own slots. The rest of the generated files also need checking for similar calls. A test should build an item with distinct id, kind and status values, finish the buffer, and read each field back. It should also confirm that zero values round-trip through the defaults.